Several DateUtils helpers are awkward to call. Some values that are recomputed from the current clock on every read, such as the date four weeks from now, the compact timestamp, today's weekday name and the time-of-day period, are exposed as read-only properties, so they look like fixed values. The seconds-to-date, seconds-to-datetime and weekday-of-string helpers only work as extensions on Long or String while DateUtils is in scope. I want every helper called the same way, as an ordinary DateUtils function with explicit arguments. The results must stay exactly as they are today.

DateUtils is a Kotlin object that mixes two API styles. `dateFourWeeksLater`, `timeOfDayPeriod`, `compactTimestamp` and `weekdayNameToday` are read-only properties with custom getters. Each getter reads the current time: `System.currentTimeMillis()`, `LocalTime.now()`, or a fresh `Calendar`/`Date`. `formatSecondsAsDate` and `formatSecondsAsDateTime` are member extensions on `Long`. `getWeekdayNameOf` is a member extension on `String`. Because they are declared inside the object, a Kotlin caller needs DateUtils as a receiver in scope, or an explicit import of the member, before it can write `ts.formatSecondsAsDate()`.

Two problems follow. A property called `dateFourWeeksLater` reads like a stored value, but it changes from one read to the next, and `timeOfDayPeriod` depends on the moment and the device zone. Plain functions make it clear that something is computed on each call. The member extensions also make call sites depend on how DateUtils was brought into scope. Both styles lead to inconsistent calls across the codebase.

My plan is to turn each property into a `get…()` function and each extension into a regular function that takes the value as a named parameter: `seconds: Long` for the two formatters and `date: String` for the weekday lookup. I considered making the extensions top-level, outside the object, but that would scatter them and keep the receiver style I want to drop. Every helper should be reached as `DateUtils.something(...)`. The annotations move with the code. `@SuppressLint("SimpleDateFormat")` goes from the getters onto the new functions, and `@RequiresApi(Build.VERSION_CODES.O)` goes onto `getTimeOfDayPeriod()`. That function still calls `LocalTime.now()`, so the API-level requirement still applies to callers.

The function bodies stay as they are, so all current behaviour is kept. The four-weeks date still adds `7 * 4 * DAY_IN_MS` and formats in GMT+8. `formatSecondsAsDate` and `formatSecondsAsDateTime` still multiply by 1000, pin GMT+8, and fall back to the current date or time if formatting throws. `getCompactTimestamp` still uses the device default zone, and `getTimeOfDayPeriod` still uses `LocalTime.now()` in the device zone. `getWeekdayNameOf` still throws on a string that does not parse as yyyyMMdd and only falls back to today on a null result. Fixing those zone and fallback quirks is out of scope; this work only changes how the helpers are called.

Every Kotlin caller has to be updated. Property reads become calls such as `DateUtils.getCompactTimestamp()`. Extension calls like `x.formatSecondsAsDate()` or `s.getWeekdayNameOf()` become `DateUtils.formatSecondsAsDate(x)` and `DateUtils.getWeekdayNameOf(s)`. Any `with(DateUtils)` blocks or member imports used to reach the extensions can go. Java callers probably go through `DateUtils.INSTANCE` with the same method names and parameter shapes as before, but I still need to check them. The new name `getWeekdayNameOf(date)` could also clash with a property getter in Java, so I need to confirm no other `getX` name collides.

A test should pin down that results do not change. `formatSecondsAsDate(1_700_000_000)` and `formatSecondsAsDateTime` of the same value should give the GMT+8 rendering whatever the device zone is. `getWeekdayNameOf` on a known yyyyMMdd date should return the right weekday name. `getDateFourWeeksLater()` should equal the current time plus 28 days, formatted in GMT+8. An unparseable string passed to `getWeekdayNameOf` should still throw.